The game-over panel's New game action, and the other no-argument click callbacks, are typed against an opaque interface, C4.a_2, whose single method is d(). They should be ordinary Kotlin Function0 callbacks so the code is readable and can be passed wherever a no-argument Kotlin function is expected.

GameActionAdapter implements C4.a_2 and overrides d(). d() logs GameDialogNewGameClicked with "AI" or "Person" and the elapsed minutes, then puts a new game of the same kind into the view model's saved state. The interface name and method name say nothing about intent. This is probably the same contract as kotlin.jvm.functions.Function0, since d() takes no arguments and returns an Object. I plan to implement Function0 directly and rename d() to invoke(). That is clearer than renaming C4.a_2 locally, because Kotlin lambdas and callers already speak Function0. The body stays exactly as it is.

The same swap has to happen everywhere C4.a_2 is implemented or called. That covers NoOpAction, MenuNavLambda, MenuActionLambda, ClickAction, StartupCallback, MenuActionCallback and PolicyAndReviewAction. Alongside it, C4.k_2's w(...) becomes Function1.invoke(...). Every call site that casts to C4.a_2 or calls .d() needs a look. A test should check that invoking the adapter still logs the event with the right vs label and minutes and still returns Unit.INSTANCE.